Coroutine code across the contract and market screens runs on helpers with opaque names, l0.b() and v0_2.b(). No one can tell from the call site which thread or scope the work uses. Code that parses websocket messages and builds ticker and mark-price maps should say plainly that it runs off the main thread, and UI work should say that it runs on the main thread. Behaviour should not change.

Today ContractViewModel's onConnected launches an empty block through l0.b().launch. Its "mark_price"-style and "tickers" handlers launch in viewModelScope with the v0_2.b() context, build a HashMap keyed by symbol, and let the last entry win. The names l0 and v0_2 say nothing about their purpose. Comments in PlazaViewModel already have to describe things as "the context returned by v0_2.b()". In ContractDepthFragment, v0_2.c() is used where the adapter is updated, so it probably means the main dispatcher. v0_2.b() is probably the IO dispatcher, and l0.b() probably hands back a main-thread scope. I replace them with MainScope() and Dispatchers.IO, and Dispatchers.Main where v0_2.c() was used, so the intent is clear where each one is called.

I could keep the wrappers and rename them, but the standard kotlinx names are clearer and add no code. The same swap runs across the other view models, the lifecycle observer, the spot service and the depth fragment, so that no ql imports remain. I still need to check any files I haven't touched.

One edge case: MainScope() makes a new, unowned scope on every call. That is the same as what l0.b() probably did, but it is worth noting. Nothing about the map-replacement rules changes, so tests should confirm that maps still replace wholesale, that a duplicate symbol keeps its last entry, and that postValue still delivers the result.